The networking types, including NetStatEvent, are moving into the consolidated request package, and the stat event's setters now use different names: an HTTP code setter and request/response "head" size setters. StatisticsValve still imports the event from the old event package and calls the old status-code and header-size setters, so it no longer compiles against the reorganised SDK. It needs to build again and keep reporting the same statistics.

StatisticsValve builds its statistics event from the request and response. It fills in the URL from the context's full URL if none is set. It copies the response state code, the network type and the protocol flag, which is 1 for HTTPSECURE and 0 otherwise. It then works out request and response sizes. Each header size is recorded only when the headers map is non-null and non-empty, and it is added to the data or raw-byte length to give the total size. The class imports NetStatEvent from the event package and uses setStatusCode, setRequestHeaderSize and setResponseHeaderSize. The sibling valves (Mars, Mwcs, HttpDns) are being moved to the request package's NetStatEvent, where these setters are named setHttpCode, setRequestHeadSize and setResponseHeadSize.

I am doing a straight rename here, not adding compatibility shims to the event class. The other valves are already switching over, and keeping two names for the same field would invite drift. None of the logic changes. The header-size guards stay as they are, so an empty or null headers map still leaves the head size unset and adds nothing to the total. The protocol ternary and the URL fallback stay untouched.

I still need to check that the request-package NetStatEvent really carries every other setter this class uses, such as setUrl, setNetworkType and setProtocol, under the same names. Any remaining references to the old event package elsewhere also need updating. A test should run a request with headers and one without, and check that the HTTP code, head sizes and total sizes land on the event as before.